Creating the regret (undo) installation event fails to set its installation id. The delivery site is placed only in the errand's original data list, yet the id is read from the change data. The event should carry the delivery site id of that regret site.

In the method that builds the regret installation event, the ElectricityServiceDeliveryPoint is added only to errand.getOriginalDataList. A comment notes this is deliberate, unlike createBaseInstallationEvent, which uses the change list instead. Then, after setPayLoad and populateInstMeter, the installation id is read through getChangeData(ElectricityServiceDeliveryPoint.class). Nothing was placed in the change list, so that call probably returns null and the getDeliverySiteId call throws, or at best returns a wrong value. The cause is a lookup that reads the change list, as the base event does. That event's data really is in the change list.

I'll read the id through getOriginalData, which matches where the site was stored. I'll also extend the comment so the link between storage and lookup is plain. I won't move the site into the change list, since keeping it only in the original data is intended. I still need to check that populateInstMeter doesn't change or depend on the change list for this type. A test should build a regret event and assert that getInstallationId equals the site's delivery site id, with no exception.